Saving a recording as a WAV file relies on Java file APIs that older Android versions lack, so on those devices the save step fails at runtime instead of producing a playable file. The app supports older devices, so saving should work there too and still produce the same WAV file: the header followed by the recorded audio.

Right now SoundMeter builds a 44-byte RIFF/WAVE header in a little-endian ByteBuffer. It opens the target with try-with-resources, writes the header, and then calls Files.copy(raw.toPath(), target) to append the raw PCM. The problem is java.nio.file. Files and File.toPath() only exist from Android API 26, and try-with-resources on a plain stream also needs a newer API level than the rest of the app probably targets. On older devices the conversion fails with a missing-class or missing-method error rather than an IOException, and the existing catch does not handle that.

I'll drop the java.nio.file import and copy the data by hand. I open a FileInputStream on raw, read into a 4096-byte buffer until read returns -1, and write exactly n bytes each time so the final partial chunk stays correct. Then I close both streams explicitly. An empty raw file still yields just the header, with a zero data length. I should probably search the project for other uses of java.nio.file or try-with-resources and check the minSdk setting. A test should check that the output file equals the header bytes followed by the raw file's bytes exactly, including for sizes that are not a multiple of 4096, and it should run on an old API level.